The chapter reader screen is hard to read and maintain. Several names are misspelled or say nothing about their purpose: the bottom and popup ad containers, the "need book details" flag, the pagination method and its parameters, and the colour-theme parameters. There are also leftovers that do nothing: an empty branch, a discarded call, and clearing a map that was just created. Bare magic values such as the book type "1", SDK level numbers and the app-details settings action string hide what they mean. This should be tidied up with no change in behaviour for readers.

The reader activity works, but it is painful to change. The ad container fields are called mAdButtomContent, adPupupContent and adPupupLL. The flag that guards the one-time bookInfo() request is called flag_int. The method that writes a chapter to "第N章.txt" and opens it in mPageFactory is called pageWidget(int c, String p). colorChange takes pName, fname, bg and bgColor, but pName is really the bar background, fname the foreground text colour, and bgColor a background style index. Each time I touch this code I have to work out the meaning again. I want to rename these so the names say what the values are, and leave the logic alone.

The renames are paginateContent(chapter, content), chapterText, chapterBook for the local BookList (so it no longer collides in spirit with the bookList field), need_book_info, buttonTitles for the AlertView button arrays, theme for loadUpdateColor's switch value, and barBg, fgColor and bgType for colorChange. The checks stay exactly as they are. need_book_info is still compared to 1 and set to 2. barBg is still compared to R.color.font_color_ff for the download icon.

The ad container fields are tied to ButterKnife. The layout ids ad_buttom_content, ad_pupup_content, ad_pupup_ll and ad_pupup_close keep their spelling, because renaming ids would spread into the XML for no real gain. Only the Java field names change. The view binding class assigns these fields by name and keeps its own adPupupCloseClickView, so it has to be updated at the same time, including the field descriptions it passes to findRequiredViewAsType. The page factory's isfirstPage and islastPage calls become isFirstPage and isLastPage. That means the methods in the factory class need the matching rename, and any other callers need a look.

I am also removing some dead code. The first is the empty `if (ad.getInteractionType() != 4) {}` block. The second is `map.clear()` on a freshly built HashMap in requestDownBookInfo. The third is the bare `BaseApplication.getSharedHelper();` at the top of toCz. That last call is probably a plain getter whose result is thrown away. Before I drop it I still need to confirm it does not lazily initialise anything that ObtainSharedData.getUsertoken() relies on.

For the magic values, the permission dialog compares SDK_INT against 9 and 8 and uses the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Build.VERSION_CODES.GINGERBREAD, Build.VERSION_CODES.FROYO and Settings.ACTION_APPLICATION_DETAILS_SETTINGS carry the same values with readable names, so the comparisons keep the same bounds. The "type" extra sent to the table-of-contents screen is "1", meaning fiction. Other screens such as the ranking list and the recommended-more list use the same "1" defaults for type and gender. A shared constants holder makes more sense here than a private constant in each activity. Whatever constant replaces it must still hold exactly "1", because the receiving screen and the server read the raw string.

To verify this, I want to show that behaviour did not move. Opening a chapter should still write the same file under getFilesDir()/book_id and resume at the saved offset on the first chapter only. The bottom banner should still hide for VIP users, and the popup close button should still make the popup INVISIBLE. Theme changes should still recolour the bars, and the book-details request should still fire once per activity. Opening the table of contents should still pass "1" as the type extra. The settings shortcut should still launch the app-details screen. The view binding should bind and unbind without a missing-view error.